The live preview screen starts the device list and the talk device picker with bare numbers as request codes (120 and 122). It then matches the results in onActivityResult against the same literals. Other screens use their own bare numbers too, so nothing stops two screens from picking the same code by accident. The intent is hard to read, and one screen's codes can drift out of sync with another's. I want the live preview request codes to come from the app's shared set of named intent codes, with behaviour unchanged.

Right now LivePreviewFragment hard-codes two request codes. The talk button opens DeviceTalkActivity with startActivityForResult(intent, 122). The channel-selection path opens DeviceListActivity with startActivityForResult(intent, 120). onActivityResult then checks requestCode == 120 with a result that is not RESULT_CANCELED, and requestCode == 122 with RESULT_OK. Each number appears twice, and nothing ties the launch to its result branch except that the literals happen to match. The same pattern is being cleaned up elsewhere, where 121, 124 and 126 move to names under AppDefine.IntentCode.

I plan to import AppDefine and use AppDefine.IntentCode.OPEN_DEVICE_LIST in place of 120 and AppDefine.IntentCode.OPEN_TALK_LIST_REQUEST_CODE in place of 122. I will change both the launch sites and the comparisons, so the pairs stay matched. I could add private constants inside this fragment, but that keeps each screen's codes separate and does nothing to prevent collisions across the app. One shared holder lets every code be seen in one place. I still need to check that these two names exist in AppDefine.IntentCode and hold the values 120 and 122. If they hold other values, the flow still works, because both sides change together, but any other code that compares against the literal numbers would stop matching.

After this, the file should use no bare literal as a request code anywhere. The order of the branches and the result-code conditions must stay exactly as they are. A useful test launches each picker from the fragment, returns RESULT_OK, and checks that the matching branch runs. For the device list that means single-channel playback starts. For the talk picker that means the connecting progress dialog shows. It should also return RESULT_CANCELED from the device list and check that nothing happens.